TeacherClassAdapter does not build because it depends on names that no longer resolve. It imports ViewInflater from a package that does not exist, and it configures its FlexboxLayoutManager through unclear single-letter members. The adapter should compile against the shared views package and the public Flexbox API, and the subject layout should stay the same: flex direction 0 and justify content 0.

For each class that has subjects, the adapter builds a TeacherSubjectAdapter and a FlexboxLayoutManager. It then calls p1(0), reads and writes the field r, and calls C0() only when r was not already 0. These names say nothing about what they do. They map onto the library's public setFlexDirection, getJustifyContent/setJustifyContent and requestLayout, so I'll use those and keep the guard. That way it still relays out only when the value actually changes. The import moves from utils.ViewInflater to views.ViewInflater, the same switch the sibling adapters make away from util, utils and app.util.

I won't write a local helper or keep per-file inflater copies. One shared views.ViewInflater is simpler. Since the manager is newly created, the guard probably never fires, but keeping it is harmless. A test should check that the subjects list gets a manager with flex direction 0 and justify content 0. The empty-subjects branch and the other callers of ViewInflater still need a look.